The egg and gashapon web views keep their own record of whether they are on the event bus, and it can drift from the bus's real state. When it does, a reattached view can stop receiving recharge or pay results. Registration should follow the real bus state.

Right now EggWebView registers with EventBus2 in its constructor and sets busRegistered. onAttachedToWindow registers only when that flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a copy of state that EventBus2 already holds, and nothing keeps the two in step. If anything else unregisters the view, the flag still says true. The next attach then skips registering, and the page misses recharge results. I'd rather ask the bus itself. I'll drop the field, register unconditionally on attach, and guard the unregister with EventBus2.isRegistered(this). GashaponWebView has the same pattern with its registered field, so it gets the same treatment.

The risky case is the first attach after construction, when the view is already registered. Calling register again only works if EventBus2.register tolerates a duplicate. I probably need to confirm that it checks isRegistered internally and does not throw or add a second subscription. If it doesn't, I'd guard attach with isRegistered too. A test should cover construct, attach, detach and reattach, and check that events arrive exactly once while the view is attached. It should also cover an external unregister followed by reattach, and a detach when the view is not registered, which must not fail.